Several files, including DeviceHelper, import ContextCompat and the logger through unclear package paths such as a.b.j.b and n.a.a_2. These names hide what the code depends on. They should point to the Android support library's ContextCompat and Timber's logger, so the code reads plainly.

DeviceHelper currently imports ContextCompat from a.b.j.b and logs through a_2 from n.a. In the sysprop reader's catch block, it calls a_2.b with "Unable to read sysprop " plus propName and then returns null. The same unclear imports appear in TimManager, CoreService, UserDao and ComboErrorLogger. Those files are being moved to android.support.v4 and timber.log.Timber at the same time, so this file should follow the same mapping.

I am keeping this to a mechanical rename. ContextCompat points to android.support.v4.content, and a_2 becomes Timber at each call site. The method names, such as b, stay as they are, as they do in the other files. Whether those single-letter methods match what the linked Timber exposes still needs a look as a separate step. Behaviour should not change: a failed read still logs propName and returns null. A compile across the affected files should pin down that every renamed import resolves.